Web pages inside the app's WebView should be able to read parts of the server's config and look up catalogue items through the JS bridge, but nothing checks this works. The wanted outcome: a page asks for a config section by dotted path, or for an item by type and id, and gets JSON back in its named callback, or null when there is no such item.

The bridge already takes JSON-string arguments and answers pages by evaluating a javascript: URL that calls the callback the page names. The test class starts fresh servers and already checks other bridge calls, such as the Weibo share toast. getConfig resolves a dotted param_name like rob_coin_config.open_time, and getItemConfig looks up a catalogue entry by type and item_id. What is missing is a test that pins both down against the config the test server serves, so a regression would show up.

I'll write one test. It calls TestSupport.fetchConfig first so config is loaded, then checks that the open_time section comes back as exactly {"start_time":"00:00","end_time":"23:59"}. For the item lookup I parse the JSON out of the callback string and check only store.name, "skin 2", instead of comparing the whole string, because key order and extra fields could change. An id with no item, 99, must give onNoItem(null), not an empty object. Whether the fixture data really holds these values still needs a look.